The IMS callback's write-path test only covers plain messages. It does not cover a longer message that carries ordinary ASCII text deep in its user section, where probe data could be looked for. Such messages must pass through the callback untouched, and the test should prove it.

The test currently builds four messages: one with the flag false and a 256-byte body, one 256-byte body with a 0x40 fill, and bodies of 96 and 92 bytes. After a GPS token is created by beforeConnection, each message is cloned and passed to ImsCallBack.afterInput with "write". The clone probably serves to check that nothing was changed. No case has real text near the end of a longer user section. The eye-catcher fix in CtgCallBack suggests that byte-level matching and charsets are a concern. That is where a false match or stray rewrite could slip through.

I am adding a fifth message of 104 bytes. I write the eight US-ASCII bytes "IMSROUTE" at USER_SECTION_START + 92, so the data sits just past the 92-byte length already tested. Using StandardCharsets.US_ASCII keeps the bytes the same whatever the platform default is. The existing loop should pin down that afterInput leaves this message byte-for-byte equal to its clone. The callback logic itself still needs a look to confirm that it honours this.